The packet decoder on our MINA socket delivers some packets twice. When a packet arrives split across reads and the read that completes it ends exactly at the packet's last byte, that packet is handed to the handler again, ahead of the next one. Each packet must reach the handler exactly once and in order, however the stream is split into reads. Any bytes of an unfinished packet must carry over to the next read. Duplicate packets corrupt the protocol state above the decoder, so this matters for every connection.

The decoder today is an anonymous `CumulativeProtocolDecoder`. Its `doDecode` cuts one packet off the front of the input and returns false when fewer than 4 bytes remain or the packet is incomplete. MINA keeps whatever is left in its own session buffer between reads. The trouble is in that buffering. In mina-core 2.1.10, after a packet that ends a read, it keeps a used-up session buffer and hands that packet out again. Our cutting logic is not at fault; the cumulative base class is. I could try to avoid it with some MINA setting, but I would rather not depend on that class's internal state at all.

So I will switch to `ProtocolDecoderAdapter` and keep the leftovers myself, under a private `AttributeKey` on the session. On each `decode` I take the pending buffer off the session, or allocate an auto-expanding one sized to the incoming bytes. I append the input, flip it, and call the old logic, now a private `cut`, while bytes remain and it keeps producing packets. Only when bytes are left over do I compact and store the buffer again. When a read ends exactly on a packet boundary, nothing is stored, which removes the duplicate at its source. This depends on `cut` leaving the position where it was when it returns false, which the cumulative contract also required. I should check that this still holds. A comment in the code should say why the base class is avoided. The adapter's `dispose` does nothing, so the attribute simply lives on the session until it closes; that probably deserves a look.

The test should rebuild the failing pattern on a `DummySession` with transport metadata that allows fragmentation. It needs a 300-byte packet split over reads of 111 and 189 bytes, so the second read ends exactly with it, followed by a 43-byte packet in its own read. The output lengths must be exactly [300, 43].